Several test classes each write their own loop over Robolectric's ShadowLog to collect the messages logged under a tag. AnalyticsAttributionTest even has a private helper for it. The test base should offer this once, so that every test reads tagged log messages the same way without copying the loop.

Right now AppTestBase's unity() walks ShadowLog.getLogsForTag("UnitySendMessage") and keeps what follows the first '.' in each message. DeviceEventsTest's player() runs the same kind of loop for "UnityPlayer". AnalyticsAttributionTest has a private static logs(tag) that returns the raw messages. FacebookJobsTest builds a newline-joined string from "AppEventsLogger" with a StringBuilder. They are four copies of one idea. I'll move logs(tag) into AppTestBase as a protected static helper that returns the messages in order, and build unity() on top of it so its substring logic stays exactly the same.

Then AnalyticsAttributionTest drops its private copy and its ArrayList and List imports, and it picks up the inherited helper. player() turns into a single call. FacebookJobsTest can use String.join("\n", logs(...)) and lose its ShadowLog import. One small difference is that the joined string no longer ends with a '\n'. Those assertions only use contains on inner substrings, so that shouldn't matter. The existing tests should keep passing unchanged.